The "edit service review" flow uses the bare number 2023 as its request code. That number is typed separately in MainActivity's result handling and in each screen that starts the edit. Keeping these in step by hand is fragile. One change of the value could quietly break how edited reviews come back, so the code should be defined in one place.

MainActivity's result handler has a branch keyed on the literal 2023. That branch reads the "review" and "user_picture" extras after a service review is edited. VariantFragment, ReviewFragment and TreatmentDetailFragment each pass the same literal as the requestCode to goToModuleAdd with type "Edit Review Service". Nothing links these sites except that the number matches. If any one of them drifts, or another flow picks 2023 by chance, the result goes to the wrong branch or to no branch, and nothing reports it. I'll add an EDIT_REVIEW_SERVICE constant to the shared RequestCodeConstant in commons.constants. Then I'll point the when-branch and all three callers at it, each with the new import. A local constant in MainActivity wouldn't work, because the fragments live elsewhere and need to see it.

The value must stay 2023 so behaviour doesn't change. I still need to check that no other flow already uses that number, and that no other caller still passes a bare 2023. A test should pin down that an edit result carrying this request code still reaches the review and picture handling branch.